The settings screen's binding class finds its child views through a helper that lives in an ad-widget package, not through the standard view binding library. That ties a plain layout binding to unrelated code and diverges from how view binding is meant to work. I want every view lookup in this binding to use the standard AndroidX view binding lookup, with the same fail-on-missing behaviour as today. The same applies to the other generated-style binding classes that use similar helpers, so all layouts share one consistent, well-understood mechanism.

Right now `ActivitySettingnewBinding.bind` walks a fixed list of resource ids inside a labelled `missingId` block. For each one it calls `ViewFinder.find(rootView, id)`, imported from `ad.widget.show`, and casts the result to the expected widget type. That covers the app bar `LinearLayout`, the `appname` text, the `IkmWidgetAdView`, the back `ImageView`, a `LinearLayoutCompat`, two `RelativeLayout`s, two `Spinner`s and five `ToggleButton`s. If a lookup returns null, it breaks out of the block into the existing missing-view handling. The structure is sound. The one odd part is where the lookup comes from.

The cause is just that dependency. A binding class should rely only on AndroidX and the widget types it holds, not on a helper in an ad-related package. Other binding classes have the same problem, some with `ad.widget.show.ViewFinder` and one with `core.ui.binding.ViewFinder`. Those two helpers even have different method names, `find` and `findChildViewById`. Moving every class to `androidx.viewbinding.ViewBindings.findChildViewById` gives one lookup with known semantics and drops the coupling.

I could instead fold the two in-project helpers into a single shared one and point everything at it. That still leaves a custom piece in the middle of what is meant to be standard view binding code, and someone has to keep it in line with the library. Calling the library method directly is simpler. The change in this file is then small: swap the import, and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. I keep the explicit casts. The library method is generic, so the casts are redundant, but they are harmless and keep the change to the call itself. The `id = R.id.…` assignments, the null checks and the `break missingId` flow stay exactly as they are, so the error path still learns which id failed.

The main edge case is lookup semantics. As I understand the library method, it searches the root's children and their descendants for the id, not the root view itself. If the old helper also matched the root, a view whose id sits on the root would stop resolving. None of the ids here look like the root, since the root is probably the `CoordinatorLayout`, but I want to check the layout XML to confirm it. The null-return contract stays the same, so the missing-view handling behaves as before.

Beyond this file, every binding class that imports either `ViewFinder` needs the same swap. The settings, wall changer and show-animation bindings are among them, and I will search for any other `ViewFinder` imports. The module also needs the view binding library on its classpath. It probably is already, given these classes exist, but the build configuration needs a look. Once nothing references the old helpers, whether to remove them is a separate decision, and I will leave that until the search comes back clean.

For tests, inflating the settings layout and calling `bind` on its root should return a binding with every field non-null and of the right type. Binding a root that lacks one of the required ids, such as one of the toggle buttons, should still go down the existing missing-view failure path instead of returning a partly filled binding.